Comments across the inventory screens refer to EventBus message types by raw numbers such as 6, 7, 257, 65795, 65796 and 65797. The code itself uses Constant names. Readers have to look up each number to see which event is meant, and the comments drift if a value changes. The comments should name the events the way the code does.

In this filter activity, the onEvent doc says type 6 is a picked shop and 65797 a picked supplier. The submit comment says the filter goes out as bus message 7. The code right next to these comments posts Constant.EVENT_FILTER, and the handler probably compares against Constant.EVENT_RETURN_SHOP and Constant.KUCUN_CHOOSE_GYS. A reader has to map each number back to a constant, and that mapping breaks silently if Constant is renumbered. I'm replacing each number with the constant's name rather than writing "EVENT_FILTER (7)", because the number is exactly what goes stale. No behaviour changes.

The same wording shows up in KCmanageActivity, KcDBFilterActivity, KcEditActivity, KcpdActivity, CgrkAddActivity, New_MDInfoActivity and GysDzDetailActivity. It should be updated everywhere in one pass so the terms stay consistent, and other files probably still need a look. There is nothing for a test to pin down beyond the build still compiling.